The home screen state class checks its arguments and compares fields through helpers with one-letter names, `Intrinsics.f` and `Intrinsics.a`, imported from an unclear `r2` package. Nobody can tell from the call what it does. I want the standard Kotlin runtime helpers with descriptive names used here and in the other state classes and cards, so the null checks and equality are obvious. Behaviour must not change.

Today `HomeUiState` calls `Intrinsics.f(courses, "courses")` in its constructor and again on the merged list in the copy helper. `equals` uses `Intrinsics.a` to compare `user` and `courses`. From usage, `f` is a non-null parameter check and `a` is a null-tolerant equality. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. A local wrapper with better names would only add another layer over the same runtime. The existing call sites map one to one, and the parameter-name strings and the skip-on-mismatch flow in `equals` stay the same.

Edge cases: `user` may be null, so equality must still hold when both sides are null and fail when only one side is. `courses` must still be rejected when null, both in the constructor and in the copy path when bit 2 of the mask is not set. The same swap applies to `AchievementsUiState`, `IssuerCertificateStore` (including its `checkNotNullExpressionValue` use) and the Compose cards that call `r2.i_2`. I still need to check that the Kotlin runtime is on the classpath and whether any other callers of the `r2` helpers remain. Tests should pin three things: constructing or copying with null courses throws, two states with null users and equal lists compare equal, and differing users compare unequal.